On the contacts screen, if copying the hymn MP3 to storage fails, nothing tells the user. Tapping a contact still reports that the hymn was assigned as that contact's ringtone, and it stores a ringtone path that points to no file. The update also sets the raw contact id from the wrong value. A failed copy should show the hymn error message. Tapping a contact in that state should not change the contact and should show the same error. When the copy works, the raw contact id written should belong to the contact the user picked.

Today copiarhimnopais swallows copy failures, and the item-click handler on the contact list builds a ContentValues with CUSTOM_RINGTONE set to the path of nuevo_tono. It calls getContentResolver().update without ever checking that the file exists, then always shows the "hymn assigned" toast. RAW_CONTACT_ID is filled from contactId instead of the row the user tapped. So after a failed copy the user sees a success message for a ringtone pointing at nothing.

I want two guards. First, the copy failure should surface as the LabelErrorHimno toast, the same message the other screen's handlers are getting in their catch blocks. Second, the click handler should only call update and show the assigned toast when nuevo_tono.exists(). Otherwise it shows LabelErrorHimno and touches nothing. Checking the file at tap time is more robust than remembering a flag from onCreate, because the file could also vanish later. I'll read RAW_CONTACT_ID from the cursor next to CONTACT_ID, DISPLAY_NAME and NUMBER into a new field, and put that into values. The update's row count still goes unchecked, and the comment should say so once the file exists. I'll also close the adapter's cursor in onDestroy.

Because the query now reads RAW_CONTACT_ID with getColumnIndexOrThrow, the test's fake phone provider needs that column. Otherwise every tap throws. I'll extend the table and the agregar helper, reusing the contact id as the raw id.

The new test should force the copy to fail in a way that isn't flaky. Creating a plain file where the hymn's parent directory should be makes the write impossible while storage reports MEDIA_MOUNTED. The test should then check that opening the screen shows the LabelErrorHimno toast in Texto_ToastPersonalizado. After resetting toasts and clicking the first list item, the provider should have received no update (actualizado stays null), and the error toast should appear again.